ScheduleContinuation in app.timesheets.ui is written against opaque, unclear type names for its base class, its state fields and its constructor parameter. These should be the real Kotlin coroutine and Compose runtime types, so the class reads plainly, resolves against real libraries and matches its sibling classes.

At present ScheduleContinuation extends suspending.ContinuationImpl. It types firstState, secondState and thirdState as runtime.MutableState and takes a continuations.Continuation in its constructor. Those package names are unclear and do not match the real libraries. The class probably drives a suspend function on the schedule screen, storing the three states, savedIndex, result and label across suspension points. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, to hold androidx.compose.runtime.MutableState, and to accept kotlin.coroutines.Continuation, with imports so the short names stay readable. Sibling classes such as SaveContinuation and ResetFormCoroutine are moving to the same real types, so this one should follow. Otherwise each class would use its own naming scheme.

The fields, the constructor's single argument and its super(continuation) call stay as they are. Only the type names change, so behaviour should not shift. I still need to check the rest of this file, and anything that constructs this class or reads its fields, for leftover references to the old packages. A compile against the real coroutine and Compose artifacts is the main check. Beyond that, a test should pin down that the class builds with a plain Continuation and that label and the state fields keep their values across a suspend and resume.